The top-up (代充) product detail page, which the order lists and links open by product id, probably fails to come up in this build. Its views are never bound because annotation processing is off and no binding class exists for it in the sources. A user who follows such a link cannot see the amounts, pick one, or continue to the order form. The page should open, list the amounts, update the total when one is picked, and lead through the pay button to the buy form for the chosen amount's product.

DcDetailActivity uses ButterKnife @Bind fields and @OnClick methods for its share button, the amount grid (gridview_jiner), the total price, the description and process sections, the money row, the tip and the red-envelope button. This build runs no annotation processing, so ButterKnife cannot find a binder for the class at runtime. Binding probably fails, and the fields stay unset. Other activities work because their $$ViewBinder classes are kept in the sources. I'll give DcDetailActivity the same treatment. I'll write its binder by hand with findRequiredView/castView for each bound field and a DebouncingOnClickListener for each click method, matching the ids and field names the activity declares. Turning annotation processing on would be a larger build change, and it would be out of step with how the rest of the project handles binding.

The binder has to cover every @Bind field and every @OnClick method in the activity. A missing required view throws at bind time, and a missing click listener leaves a button dead, so I need to check each annotation in DcDetailActivity against the layout ids. The pay button in particular has to be wired, because the test depends on it.

For the test, I'll add a case to TopUpTest. It logs in as user 10001 and builds DcDetailActivity the way the lists and links launch it, with a "product_id" extra of P20016. It waits until the grid adapter reports two amounts, then checks that the total reads ￥0.95. It clicks the second amount and expects ￥0.96, which pins down that selection actually changes the price. Finally it clicks pay_btn, follows to DcBuyActivity, and waits for product_name to fill. The name should read "王者荣耀 代充 9.6折", which shows that the form belongs to the chosen amount and not the default one.